The settings screen and nearby UI code still import and call an `Intrinsics` class in the `i8` package, for both null-parameter checks and equality tests. Other files call the same helpers through other names and types: some use `a`/`f`, others `areEqual`/`checkNotNullParameter`, and some extend `i8` lambda base types. This file should use the same helper entry points as the rest of the codebase and drop its `Intrinsics` import, so that it keeps compiling and behaving the same once the other files follow the same convention.

Today `SettingsScreen` imports `i8.Intrinsics`. It calls `Intrinsics.a` in two places: in each layout block, to compare the composer's remembered value against the boxed composite key hash, and it calls `m6.a.p` only when the composer is inserting or the values differ. It also calls `Intrinsics.f("html", html)` at the top of `HtmlText`, before `startRestartGroup`. The related files are moving their equality and null-check calls to `i8.i.a` and `i8.i.f`, so this file should move too.

The conversion is mechanical. I replace each `Intrinsics.a` with `i8.i.a` and `Intrinsics.f` with `i8.i.f`, keeping the same arguments and argument order, with the parameter name as a string first in the null check. Then I delete the now-unused import. I write the target fully qualified, as the sibling files do, rather than importing `i8.i`. A one-letter class name would be easy to misread or to collide with in an import list. The guard still short-circuits on `getInserting()`, so the comparison is skipped on insert, and the null check still runs before any group is opened.

Things that still need a look: I should confirm that `i8.i` really provides `a(Object, Object)` and `f(String, Object)` with the same semantics as the old calls. I also need to find any leftover `Intrinsics` references in this file or in the files not yet converted. A test should pin down two things: `HtmlText` still throws on a null `html` before touching the composer, and `m6.a.p` runs only on insert or when the remembered hash changes.